In HomeActivity, the receiver that listens for Wi-Fi state and connectivity changes has the generic name `broadcastReceiver`. The activity also holds other receivers, such as `screenOnReceiver`, so it is hard to tell which one does what. Give the network receiver a name that says what it is for, with no change in behaviour.

The activity builds an IntentFilter with "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" and registers the public field `broadcastReceiver` with it. In onDestroy it unregisters that field under a null check, next to the `screenOnReceiver` teardown. The generic name hides the field's purpose. I'm renaming it to `networkReceiver` and leaving registration, the filters, the null check and the onReceive body as they are.

A rename only holds up if every reference moves with it. In this file there are three: the registerReceiver call, the unregister block in onDestroy, and the field declaration. The field is public, so I still need to search the project for any outside use of `HomeActivity.broadcastReceiver` before I rely on this. Nothing else in this file needs to change. No new test is needed because behaviour does not change. A quick check that network changes still reach the receiver, and that onDestroy runs without an unregister error, is enough to confirm it.